The diagnosis dashboard never shows its data. When the screen opens, the view model marks the service-mode state as updating and the screen as initialized, but neither the service-mode state nor the dashboard items are actually loaded. The item list stays empty and the service-mode indicator probably stays in its updating state. Both should load when the view model starts and update the screen's state.

In its start-up block, DiagnosisDashboardViewModel sets _serviceModeUpdatingState to true and launches a coroutine that only constructs ServiceModeStateLoader(). It then sets _initializedState and launches another coroutine that only constructs DashboardDataLoader(). Nothing calls a load step, so no state is written. The real loading code lives outside the class. loadDashboardData is an extension on the view model in another file, and it is private there, so the view model cannot call it. The loaders also cannot reach the private MutableStateFlows they need to fill.

I will make loadDashboardData internal and call it directly. ServiceModeStateLoader will take the view model and run load(). To give both loaders write access, I will add internal getters: items, initialized, serviceModeActivated and serviceModeUpdating. This keeps the backing fields private instead of widening them. Logger now comes from the shared package, so its import changes too.

_initializedState is still set right after launching, not when loading finishes. A test should check that after the data loader's two-second delay the items are filled in, and that serviceModeUpdating returns to false once the service-mode load completes.